After a candid-question comment is submitted, the app always says "Thanks for your comment" and marks the question as commented, even when the comment never reaches the server. The user is misled and cannot comment on that question again. A failed send should say so and leave the question open for a new comment.

Today the send handler in CandidQuestionComment appends the question id to the user's "_CQ_commented" preference, sets "_CQ_comment_active", shows the thanks toast and finishes, all before the request has any outcome. The task's onPostExecute is empty, so nothing reacts to the result. I'll keep the early marking so the question reads as commented while the request is out. The thanks toast moves into onPostExecute, where I can pick the message by outcome. I'll treat a non-empty responseMessage as success, though how that field is filled still needs a look. On failure I reopen the preferences ("d1ma3") and strip the id from the list.

The removal must drop only this exact id. I match a comma plus the id followed by a comma or the end of the string, so a question whose id is a prefix of a longer one isn't touched. The activity has already finished by this point, so I use the application context for the toast. Tests should check both paths. A working server should show the thanks toast. With the server stopped, the thanks toast must not appear, the "Not able to send your comment at this time" toast must appear, and "jsmith_CQ_commented" must be back to empty.